The Bluetooth setup code checks Android versions against bare numbers such as 18 and 31. Readers cannot tell which release each number means. These checks, and the ones in the related activities and helpers, should state the named Android version instead. The behaviour must stay exactly the same.

In BlueToothField's init path, the BLE setup runs only when Integer.parseInt(Build.VERSION.SDK) is at least 18. The auto-connect permission check runs only when SDK_INT is at least 31. AtvBLEconnect.initBT4_0 uses the same 18 check. AtvBlueToothList gates on 29, and the two InterFaceFuntion open methods gate on 31. Nothing is broken, but a reader has to know or look up which release each number is. I plan to use the framework's Build.VERSION_CODES names: JELLY_BEAN_MR2 for 18, Q for 29 and S for 31. They have the same integer values, so every comparison behaves as before.

I am deliberately not converting the deprecated string field Build.VERSION.SDK to SDK_INT. That would be a separate cleanup with its own parsing questions, and this change is only about readability. The risk is mapping a number to the wrong constant. So the test should pin down that each named constant equals its old literal, and that the >= comparisons are unchanged. Any remaining bare SDK numbers elsewhere in the project still need a look.